On the club screen, the Change ID and Shorten ID ("ID sign") buttons can render as blank shapes with no visible words. The test only checks that the row scrolls into view, so it misses this. I want it to also fail when either button draws no marks, because users cannot tell what the buttons do.

ChangeIdNumberTest already checks that the Change ID row sits inside the window and that its words wrap to at most two lines. Then it taps the row's R.id.ivBtn and waits for IdUpdateNumDialog. None of this looks at what is actually drawn on the buttons. A button whose label is missing or invisible still passes, because touching it works and the dialog still opens. I want the test to look at the rendered window. Checking the text or a view property would not catch a label painted off-button or in the background colour.

So right after the layout assertion, before the tap, I capture the root with Drawn.window. I find the Shorten ID button by waiting for "ID sign" and taking its parent's ivBtn. Then I assert that Drawn.marked is above zero for both buttons. The capture has to come before the touch, so the dialog does not cover the buttons. No production code changes here.